The recent-files loader overwrites its own selection arguments on every background load. It swaps the record ids for file ids and never puts them back. A reload or content-change refresh then queries with the wrong arguments and shows wrong or empty results. Each load should start from the original record ids.

In onLoadInBackground, the loader reads the record ids from getSelectionArgs and passes them to queryRecords. It groups the results by fid, then calls setSelectionArgs with the distinct fids so the base query runs against fid arguments. That change is permanent on the loader instance. The next time the loader runs, whether from forceLoad or a content observer, getSelectionArgs returns the fids from the last run. queryRecords then treats those fids as record ids. This also happens when an exception is caught and null is returned.

My fix is to capture the record ids in a local before the try and pass that local to queryRecords. A finally block restores them with setSelectionArgs, so they come back on both the success path and the exception path. Another option is to stop mutating the loader and pass the fids through some other route. But the existing comment says the base query expects the fids through the selection args, so the temporary swap stays. A test should load twice and check that the second load queries with the same record ids as the first, and also that they are restored after a failure.